In the TLMN game screen, the betting button does nothing useful. Clicking it fills the table with a hard-coded sample hand and fake table cards on the client only, and nothing is sent to the server. The button also seems never to be added to the stage. Players should be able to reach the bet dialog from this button, the same as in the Phom screen, so they can actually place a bet.

Right now the `precessClicked` handler of `btnDatCuoc` in TLMNStage is leftover test scaffolding. It fills `players[0]` and `players[1]` with fixed card arrays and sets their card counts to 12 and 11. It fills `tableArrCard1`, `tableArrCard2` and `tableArrCard` with sample cards, then hides `btnDatCuoc` and `btn_batdau` and shows `btn_danhbai` and `btn_boluot`. This corrupts the visible game state and skips the server entirely. I'm replacing the whole body with `screen.dialogDatCuoc.onShow()`, so the button opens the real bet dialog. Setting up local state would only get overwritten by the server anyway.

The button is built and set invisible, but the constructor never calls `addActor` on it, so even when something makes it visible it would not render. I'm adding `addActor(btnDatCuoc)` next to `btn_sansang`, and doing the same in PhomStage so both stages add it. The initial `setVisible(false)` stays, so whatever later shows the button still decides when it appears. I should still check that `screen.dialogDatCuoc` is non-null when this stage is built, and that whatever toggles the button's visibility works. A test should confirm that clicking the button opens the dialog and leaves the player hands and table cards unchanged.